The reward popup in this activity, and in its sibling activities, picks a word from one of six lists depending on rewardListIndex. The index fields it uses have names that say nothing about their lists. sentenceIndex reads computerWords, phraseIndex reads computerTerms, formulaIndex reads highSchoolWords, wordIndex reads commonPhrases and translationIndex reads commonWords. The names differ from activity to activity, so it is easy to pair the wrong index with the wrong list. Each index should be named after the list it serves, and the names should match across the activities. Behaviour must not change.

Right now the class declares six int fields, each set once by FormulaUtils.evaluate with a fixed pair of arguments. In the reward block, which runs when determinantA is greater than determinantB, one of six branches keyed on MainActivity360_xz.rewardListIndex writes a word into tview1, shows it in a long Toast and sets the TTS language to Locale.US. Only glossaryIndex reads a list that its name describes, ScrView_1_1.glossaryWords. The other five names point elsewhere. sentenceIndex indexes computerWords, phraseIndex indexes computerTerms and formulaIndex indexes highSchoolWords. wordIndex indexes commonPhrases and translationIndex indexes commonWords.

The fault is naming, not logic. Whoever reads the branch for case 0 sees commonPhrases[wordIndex] and may well think the index was meant for commonWords. Case 1 gives the same doubt with translationIndex. The sibling activities have the same six-branch structure, but each uses its own set of vague names. Some of them are levelNameIndex, voicePromptIndex and exerciseNameIndex in one place, and nameIndex, promptIndex and highCap in another. So nobody can check one activity against another by eye.

I will rename each field after its list and use the same set in every activity. The set is computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex, with glossaryIndex kept as it is. One trap in this file is that phraseIndex already exists and currently indexes computerTerms. After the rename, phraseIndex must be the field that indexes commonPhrases and gets evaluate(1000,1). The old phraseIndex, with evaluate(700,0), becomes computerTermIndex. I have to move each initializer with its meaning and not leave the old argument pairs on the old names. Otherwise the values behind cases 0 and 3 would swap without any error. Case 3 would then read computerTerms with a value built from 1000, which is probably not what that list is sized for.

I could instead replace the six fields with an array or a map keyed on rewardListIndex, and fold the six branches into one. The repeated code invites that. But each activity computes its indices with a different FormulaUtils helper, such as evaluate, scaleHeight, scaleSize or randomInRange, with slightly different arguments. The lists also sit on three different classes. A restructure would touch logic in many files at once. A straight rename keeps every argument, every branch condition and the Toast and TTS calls as they are, so it carries no risk to behaviour while still fixing the readability problem. I leave the glossary branch alone.

Since these fields are public, I need to search the project for outside reads of the old names on this class and on the siblings, such as sentenceIndex, wordIndex and translationIndex. Any such read must move to the new name. The tricky case is any outside read of phraseIndex, because its meaning flips, and a missed reference would still compile. The other activities get the same rename. Where comments name the old fields, as one sibling's Javadoc does with highCap and nameIndex, the comments must be updated too.

A test should pin the mapping. With rewardListIndex set to each of 0 through 5 and the reward condition met, tview1 and the Toast should show the entry that the old code showed. That means commonPhrases at the index from evaluate(1000,1) for case 0 and computerTerms at the index from evaluate(700,0) for case 3, and likewise for the other cases. A simpler check asserts that each renamed field holds the same value its predecessor held: phraseIndex against the old wordIndex, and computerTermIndex against the old phraseIndex.